Handlers throughout the app recognize request outcomes by bare numbers: 2222 for success, 303 for a network failure, 7777 for missing or unparseable content. The XML request code sends the same unexplained literals. This is hard to read, and it is easy to get wrong because sender and receivers must agree on numbers that nothing ties together. The wanted outcome is that these result codes are named and defined in one place, so every handler and the sender refer to the same definition. Behavior must not change.

Right now XMLParser does three things. It sends an empty message with 303 when opening the connection throws an IOException. It sends 7777 when parsing fails. On success it obtains a message with 2222 carrying sourceObj. Each activity's handler, MapBuildingComment included, switches on those same literals to show the network-exception toast, show the content-null toast, or call doSomeThingWhileGetData. Nothing links the two sides except the numbers matching by convention.

I'll give the three codes names (NETWORK_ERROR, CONTENT_IS_NONE, REQUEST_SUCCESS) in a shared FusionCode holder in the appInfo model package, and switch the sender and every handler to them. They have to be compile-time int constants or the case labels won't compile. They must also keep exactly the old values, because other senders I haven't converted may still post the raw numbers. Other codes such as 1 and 2 stay as they are for now. Every file that handles these messages needs the import. A test should check that XMLParser's failure and success paths deliver messages whose what values equal the constants, and that the constants still equal 303, 7777 and 2222.